In the order history, if an order screen is closed while the next page of older orders is still loading, the list's reload can end up out of step. Coming back should always show the first page again, newest order first, with no older page added on.

Returning from an order screen reloads the order list, and scrolling far enough fetches the next, older page. I suspect the activity keeps one piece of paging state, such as an offset or cursor plus an "already loading" flag, and the two loads clash. One possibility is that the reload is dropped because a load is still in flight. Another is that the older page's response arrives after the reload and gets appended to the fresh first page, or moves the cursor forward. Either way the list no longer starts from the newest order. Only cancelling the running request is probably not enough if its result is already being delivered. Marking each load with a generation and ignoring answers from an older one handles both cases, and the reload must clear the in-flight flag so it is never skipped.

The test adds 25 orders and waits until the adapter holds 21 items. It then calls loadOrders() to start the next page, opens an order and feeds back a result. After that it waits for 21 items again and idles the main looper. Finally it asserts that the child at index 1 reads "Store 25". Index 0 is probably a header or other non-order row. The wait for 21 items does not confirm that the stale older page was not added on, since the count is only waited for and only the row at index 1 is asserted.